The train purchase and flight ticket pages each carry their own copy of the "pick from common contacts" and "add passenger" dialogs, and city picking is handled per page as well. Both pages should behave identically from one shared implementation, with leftover unused database lookups cleaned out.

Today `TrainPurchaseAcitivity` and `FlightTicketActivity` each hold near-identical private `showContact` and `showAddPassenger` methods. Both read `getPublicPassenger`, save through `savePassenger` with their own `KIND`, then call `renovateData`. I am moving these dialogs, plus city selection for the query pages, into `BaseActivity`. Each page then passes its `datebaseTools`, its `KIND` and a refresh callback. This is better than keeping two copies in sync by hand. In `DatebaseTools`, the `searchCity` helper (a LIKE on name or code) and `getCityCode` (an exact name match returning null when nothing is found) probably lose their last callers once city picking is shared. I drop them and keep the platform city listing and `getHotCity`.

Before deleting them, I still need to check the rest of the project for any other callers of `searchCity` or `getCityCode`. Tests should pin down three things. Choosing a contact, or adding a passenger, on each page saves the row under that page's `KIND`. The list refreshes afterwards. An empty contact list still shows the "no contact" toast.